The promo offers in the cart screen never appear: the list of offers is built and then thrown away. Applying a promocode also can outlive the screen that shows its result, and it crashes when the cart is empty. Offers should show, and applying a code should be safe.

Right now FullCartFragment builds a listOf(Offer(...)) with entries like "5% Off" and the one with code "2SDJKS", but the result is never assigned anywhere. The expression is just discarded, so the offers collection behind the promo sheet stays empty, or keeps whatever was there before. I'll clear offers and then add this list, so reopening the view doesn't pile up duplicates. Probably the offers adapter reads that same list, and I still need to check that it gets notified after the list is refilled.

In applyPromocode, the coroutine runs on promocodeViewModel.viewModelScope, but the result then observes viewLifecycleOwner. If the view is destroyed during the one-second delay, that observe call fails. Launching on viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled with it. cartItems?.get(0) throws on an empty list, and firstOrNull() falls back to the empty item id. Tests should cover that an empty cart doesn't crash and that offers are filled exactly once after the view is recreated.